When the watch asks the phone for its location, the home screen takes the first fix from the Google fused location provider and forwards that fix's address to the watch. A fused fix carries no address, though, so the watch gets nothing useful. The watch should receive a real, human-readable address for where the phone is, one per request.

In MainActivity the callback given to SportLocationGoogleManager stops the manager on the first fix. It then sends locationBean.getAddress() straight to the device via ManBinderManager with SendDeviceEnum.SyncLocation. A fix from the fused provider has only coordinates, so that address is probably empty or null. To get an address the coordinates have to be reverse-geocoded. The platform Geocoder does this from latitude and longitude. I'll create one Geocoder in the same place the location manager is set up and ask it for a single result. getFromLocation blocks on I/O, so it must not run on the callback's thread, which is probably the main thread. A plain background thread is enough for one lookup per request. Bringing in an Rx chain here would be more than the job needs, even though the file already imports Observable.

There are edge cases. If the lookup returns null or an empty list, nothing should be sent. An IOException, for example with no network or no geocoder backend, should be swallowed rather than crash the screen. Both cases leave the watch without a reply for that request, which is accepted here. I'll keep the stop-on-first-fix behaviour so each SyncLocation request still sends at most one address. A Robolectric test should grant ACCESS_FINE_LOCATION, start MainActivity and deliver a fix through the registered LocationCallback. It should then check that the watch receives the address line from the geocoder's first result.